The shared callback interface used by the services has its two method names backwards. The method named for failure is the one that receives the loaded data, such as tag, category and sub-category lists and delete or save confirmations. The method with the neutral "result" name is the one that handles network and server errors. Anyone reading or writing a callback, for example in the advanced question-and-answer search, has to remember that the names mean the opposite of what they say. I want the two methods named for what they actually handle, success and error, across every implementation, with no change in behaviour.

In this presenter there are three anonymous callbacks, for tagService.loadTags(0, 100, ""), addresseeService.loadCategories(2, …) and subCategoryService.loadSubCategories(2, categoryId, …). In each one, the method called onFailure casts varargs[0] to a list of QuestionTag, QuestionCategory or QuestionSubCategory and fills the bottom sheet. The method called onResult does the error work: it reads varargs[1] as the internet flag or passes the varargs to showRequestError, then hides the progress bar and the disable view. The bodies are right and only the names are inverted. The same holds in the other implementors I'm touching, such as the delete callbacks, the save callbacks and the item loaders, where onFailure removes the item or dismisses the dialog.

Swapping the bodies between the existing names would keep the confusion and would silently flip behaviour wherever the services call the methods. So I'm renaming instead. In VarargsCallback itself, onResult becomes onError and onFailure becomes onSuccess. Whatever code invokes the callbacks probably needs the matching rename as well, and I still need to check every caller so that nothing ends up calling the wrong one. Every implementor uses @Override, so any class I miss fails to compile instead of misbehaving. That covers anonymous classes like the ones here and named classes like NoOpResultHandler and DeleteSkillCallback. Comments that mention the old names also need updating, for example the note in LoadingHideHandler saying onResult does nothing.

The argument conventions stay the same. On the error path, index 1 is the network flag and index 0 is the code. On the success path, index 0 is the payload. A test should drive a stubbed service that calls onSuccess with a list and check that the tags, addressees or sub-categories are shown and the progress bar is hidden. It should also check that onError with the network flag set shows the error and hides the progress bar and the disable view.